The query browser's message handler is hard to read. Its constructor and handleMessage take parameters named paramQueryBrowserActivity and paramMessage, and it uses a local named localIntent. When it returns to the AirJam home screen it passes a bare 67108864 to setFlags. Maintainers want clear names and the named Android flag, so the code says what it does, with no change in behaviour.

Today QueryBrowserHandler stores the activity it is built with and switches on the message's what value. In the case -4 path it checks activity.resumed. Under some conditions it unregisters and unbinds airJamManager, then starts AirJam_HomeActivity with flags set to 67108864 and clears AirJamFlags.running. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody reading the code would know that. The param-prefixed names and localIntent add nothing either. I will rename the constructor argument to activity, the message to msg and the local to intent. I will replace the literal with the named constant in both places the home intent is built. The constant has the same value, so the flags the home screen is launched with stay exactly the same.

I am keeping the structure as it is, including the two near-identical blocks that build and launch the intent. Merging them into a helper would change control flow in a pure cleanup. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. The sibling handlers are getting the same treatment: PlaylistBrowserHandler gets the same parameter renames, and the old QueryBrowserHandler2 becomes QueryBrowserRescanHandler. Anything that refers to the old class name still needs a look. A test should confirm that the -4 path still launches AirJam_HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and sets running to false.